When a quantity is reformatted in the material delivery challan form, the number is written using the device's locale. In locales that use a comma as the decimal separator, "12.5" becomes "12,5". The field then holds text that no longer parses back as a number. The reformatted value should always use a dot as the decimal separator, whatever the device language.

The code reads the field text and parses it with Double.valueOf. If the parsed value differs from val, it writes val back with a DecimalFormat using the pattern "#.##", which keeps at most two decimals and drops trailing zeros. The no-argument-symbols constructor takes its symbols from the default locale. On a German or French device, for example, 12.5 is written as "12,5". Double.valueOf cannot parse that, so the next pass through this code probably lands in the NumberFormatException branch, and any other code that parses this field likely fails the same way.

I'll give the DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. This keeps the existing pattern and the trailing-zero behaviour. I prefer it to String.format, which would need its own locale and would not trim zeros. The pattern has no grouping, so grouping separators don't matter. A test should set the default locale to one with a comma separator and check that 12.5 comes out as "12.5" and 3.0 as "3".